The log-upload test opens the "Mine" tab without saying which activity it belongs to, even though it has just logged in and has the main screen at hand. It should reach the upload-log entry through that logged-in screen, so the test drives the screen it set up and does not depend on an implicit lookup.

Right now `uploadedLogCarriesTodaysFile` calls `Screens.loggedIn(MineScreens.app())` and throws away the `Activity` it returns. Later it gets the tab with the no-argument `MineScreens.mineTab()` and looks up `R.id.tv_upload_log` in it. That form probably resolves the host activity on its own, for example the most recently started or resumed one. Once other screens have come and gone, that may not be the main screen this test logged into, so the tap can hit the wrong view tree or none at all.

The fix is to keep the returned activity as `main` and pass it to `MineScreens.mineTab(main)`. The overload that takes an `Activity` needs a quick check to confirm it behaves as I expect. I would rather not change what the no-argument `mineTab()` does, because other tests probably rely on it, and being explicit in this one test is the smaller step. Everything else stays the same: typing "入库失败" into `et_nv_error_content`, clicking "上传", and the check that today's `Ytolog-MM-dd.txt` exists. The test should still show that the upload screen is opened from the logged-in main activity's Mine tab.